When someone watches a portrait live broadcast with the phone turned to landscape, the live page shows nothing behind the narrow video. It should show the broadcast's standby image there instead. The live player overlay also needs a right swipe to leave the viewer, the same way the standby video's gestures already act on the page. Without these the landscape view looks empty and the overlay's gestures do nothing.

The live view model already exposes liveStatus, isFinishViewVisible, toggleControlView and the swipe handling for the standby video. Nothing in it tells the page when to paint a background behind a portrait stream in landscape, or which image to use. I plan to map liveInfoResult to its standByImage, defaulting to an empty string. I also need a visibility flag that is true only when isLandscape() holds, dataStore.videoSize is known, the size's second value is larger than its first (portrait), and the URL is non-empty. The video size is a plain value in dataStore, not LiveData, so I recompute from a MediatorLiveData. It listens to isLandscape, to isRenderedFirstFrame (by then the size should be set) and to the URL. Then distinctUntilChanged. Edge cases are a null size before the first frame, and a broadcast with no standby image. Both should keep the background hidden.

The new live overlay controller routes the player's right swipe through this view model. So I'll add navigateBack, which calls updateFinishViewer. The controller already observes finishViewer and calls fragment.finish(). The layout binding for the background image still needs a look. Tests should check that visibility stays false for landscape videos, for a missing size and for an empty URL. It should turn true once the first frame renders in landscape with a portrait size. Another test should check that navigateBack emits on finishViewer.